The search screen code cannot be built or maintained as it stands. It uses numeric string-resource ids that nobody can read. It calls keyboard constructors that Java cannot reach. Several callbacks go through shared helper objects that pick their behaviour from a "kind" number, so what each one does is hidden. I want the screen to compile against the real Compose APIs and named resources, with the same behaviour spelled out:
- popular searches load on start
- result clicks navigate
- "more" opens the More screen for that row and query
- the field takes focus when empty
- autocorrect is off
- the IME action is Search

Today `SearchScreenKt` builds many of its remembered lambdas from shared classes that switch on an integer. Examples are `new ViewModelAction(resolvedViewModel, 2)`, `new ListItemsContent(2, list, onModelClick)`, `new MoreClickHandler(1, …)` and `new ContentClickHandler(…, 1)`. The error and empty-state texts are looked up by raw ids such as 2131821372, 2131821028 and 2131820991. The keyboard objects use the default-mask constructors: `KeyboardActions(…, 47, null)` and `KeyboardOptions(0, false, 0, 3, null, null, null, 117, null)`. Java cannot rely on those synthetic overloads. Padding comes from `PaddingUtilsKt.combinePadding(…, columnScope, composer)`, which takes the whole scope.

I want each call site to state its behaviour where it sits. The popular-search list becomes an explicit `LazyListScope.items(list.size(), null, …)` call. Its content type is an `ItemProbe` over the list, and its content is a composable lambda wrapping `SearchItemsLazyItem(onModelClick, list)`. That matches how `SearchLazyListBuilder` now builds its rows.

The result click becomes a lambda that forwards the model and the four navigation callbacks to `ModelNavigator.dispatchModelAction`. The "more" click builds `RowKey.Search` from the row id and the current `queryState` value, and passes it to `navigateToMoreScreen`. The on-start action calls `loadPopularSearches()` on the view model. That mapping of kind 2 is my best inference, not a certainty, so I'll mark it as a guess and check it against the view model.

The keyboard options and the focus effect are Kotlin-only constructs, so I'll build them in the Kotlin helper file next to `solidColor` rather than fight default masks from Java. `searchKeyboardOptions()` sets `autoCorrectEnabled = false` and `imeAction = ImeAction.Search`. `requestFocusEffect(query, focusRequester)` requests focus only while the query is empty. `KeyboardActions` can simply take its six nullable arguments directly, with only the search action supplied.

Resource ids become named references from `eu.obvano.mobile.R.string`: `something_went_wrong`, `no_search_results` and `min_search_length`. The popular-searches header in `SearchHintTextItem` gets the same treatment. The condition stays unchanged: a query with `length() > 1` shows "no results", otherwise the minimum-length hint.

Padding switches to `resolvePadding(…, columnScope.contentPadding(), composer)`, so the helper receives padding values instead of the scope. Screen tracking moves to `AnalyticsScreenViewEffect`, with the same arguments and masks. The start effect is routed to `app.ui.LoginImageComposable.renderLoginImage` with the same argument list. That name is unclear for a screen-effects call, so it needs a look to confirm it really is the lifecycle effect. Other files need to follow. `SearchLazyListBuilder` should use `LazyListScope.items`, and `SectionsListContent` and its card content class need checking. `SectionsListContent` now passes `homeRowModel.title` to `CardRow` and uses `Spacing.largeSpacing` between sections.

The edge cases live in the remember keys. The "more" lambda captures the view model, but it reads `queryState.getValue()` when clicked, so the query is current at click time. The focus effect is rebuilt when `query` changes, but it runs under a constant key, so it is not relaunched by typing.

Tests should pin down several things:
- The keyboard options: autocorrect off and IME Search.
- The focus effect fires for an empty query and not for a non-empty one.
- The empty-state message switches at length greater than 1.
- The popular-search column emits exactly `list.size()` items.
- A "more" click yields `RowKey.Search` carrying both the row id and the current query.
- A result click reaches `dispatchModelAction` with the tracker and the clicked model.

The new `CardRowTest` covers the card rows as a Robolectric-style Compose test.